On the zodiac character page, the lucky-flower value is written into the lucky-number field. The lucky number gets overwritten, so the page shows the flower where the number should be, and the flower has no place of its own. Each value should appear in its own field.

In CharacterActivity, the code that fills the zodiac details calls Ui.setText on binding.tvLuckyNum twice. First it sets shengXiao.getLockyNum(). A few calls later it sets shengXiao.getLuckyFlower() on the same view. Because the second call runs after the first, the lucky number is lost and the flower text takes its place. This looks like a copy-paste slip. The fix is to point the flower call at a dedicated tvLuckyFlower view and leave the number call alone.

ActivityCharacterBinding needs a matching tvLuckyFlower field, looked up by R.id.tv_lucky_flower, and the layout needs that view. The lookup uses findViewById on the root. If the id is missing, the field is null, so I probably need to confirm that Ui.setText tolerates null. A test should open the page for a known animal and check two things: tvLuckyNum holds the lucky number, and tvLuckyFlower holds the flower.